While the delete-gift request is in flight, the sheet shows the user nothing: the button's progress is only an internal flag. A real spinner should appear on the button while deletion runs and go away when the request ends, including when it fails and the sheet stays open.

Today `ButtonProgress` holds only a `running` boolean that `begin()` and `end()` flip. A test can assert on that flag, but it proves nothing about the screen, and nothing is drawn. I'm giving `ButtonProgress` a real `ProgressBar`, built from a context and starting `GONE`, and having `begin()` and `end()` toggle its visibility. Keeping the flag and adding a separate view would leave two sources of truth that could drift. This means every place that constructs `ButtonProgress`, probably the sheet behind `getButtonProgress`, must pass a context and attach the view into the button's layout. Otherwise `isShown()` stays false even while it is visible. That call site still needs a look.

In `CallbackAdapterTest` I want the test to pin down three things. Right after `onClick(sheet, -1)` the spinner from `getButtonProgress(-1, true, true).view` is shown. After `settle()` on the first request, before any answer is registered for `deleteStarGift`, the sheet is still showing and the spinner is hidden, so the failure path must call `end()` too. The second, answered request then proceeds as before.